Opening a course PDF that is not cached often shows nothing. The viewer waits a fixed two seconds after queuing the download and then gives up, so on a slow network the file arrives too late and the screen stays blank with no retry. The storage permission answer is also ignored. On older Android versions the download then runs without the access it needs, and a cached file is loaded from a background thread. A PDF should appear whenever its download actually finishes, however long that takes. Refusing storage access on older devices should stop the attempt, while newer devices keep working without that access.

In ActivityPDFViewNew, the Dexter listener runs the cache lookup and the download without reading the report. If the file is missing from the temp folder, download_data_view enqueues it with the DownloadManager. displayPDF then posts a Runnable with a 2000 ms delay. That Runnable checks whether the file exists and loads it into pdfView. If the file is not written by then, nothing loads and nothing tries again. The two-second wait is only a guess at how long the network will take, and any slower download leaves a blank viewer.

The DownloadManager already announces when a download ends by broadcasting ACTION_DOWNLOAD_COMPLETE. I want displayPDF to register a BroadcastReceiver for that action instead of posting a delayed Runnable. When the broadcast arrives, the receiver resolves the same temp path. If the file exists, it unregisters itself and loads the file. The enqueue reference is stored in a local variable and never used, so I check the file rather than match the download id. A completion for some unrelated download simply finds no file yet, and the receiver keeps waiting. The alternative the code suggests, a longer delay or a polling loop, still guesses at timing and keeps the main thread busy. The broadcast gives the real moment the download ends. The broadcast comes from the system, outside the app, so from Tiramisu on the receiver has to be registered with RECEIVER_EXPORTED. Older versions take the plain two-argument registerReceiver.

While I am in download_data_view: when the file already exists, doInBackground calls pdfView.fromFile(folder).load() directly. That call touches a view from the AsyncTask's worker thread. I will post it through runOnUiThread, which means folder has to become final.

For permissions, WRITE_EXTERNAL_STORAGE is needed below Android 10 to write into the public Documents directory. From Android 10 on, the DownloadManager writes there without it, and newer versions usually refuse these permissions anyway. If I returned on any refusal, current devices could never open a PDF. So both listeners, the view one and the save-button one, return early only when not all permissions are granted and SDK_INT is below Q. I will rewrite the comments near onPermissionsChecked, near the enqueue call and above displayPDF so they describe waiting for the download to end instead of a fixed delay. Build is now imported and Handler no longer is.

ActivityPDFView has the same Dexter listeners and the same download flow. It needs the same permission guard in all three of its listeners, and probably the same receiver-based display in its own download task. I should also check where displayPDF is called. The comments say it runs after the download is queued, but I have not confirmed the call site, and it matters because the receiver has to be registered before the broadcast can arrive.

The test helper in ContentTest that acts as the download service should act like a slow network. After it sees the single queued request, it should let the main looper run for three seconds, longer than the old two-second delay. Only then should it write the fetched bytes to the request's destination and send ACTION_DOWNLOAD_COMPLETE from the activity. With the old code, that test ends with nothing loaded. With the receiver in place, the PDF should load once the broadcast comes in. The test therefore pins down that display depends on the completion signal and not on elapsed time.